The debug log that gets uploaded with user feedback currently contains the stored account password. It is printed whenever user info is read or written, and whenever the password is set. The log should keep naming the config file and the account ID, but the password must never appear in it.

Separately, when no IP or address is stored, the placeholders are swapped. The IP shows "XXX" and the address shows "XXX.XXX.XXX.XXX", so each should show the other's placeholder.

Right now readUserInfo and writeUserInfo build their log line from confName, getUsrPS() and getUsrID(). Both setUsrPS overloads, the one writing into usrInfos[1] and the one writing into a passed array, log the raw usrPS value. MLog.dWithLog evidently writes to the log file that feedback uploads, so every read, write or set puts the password into it. I could mask the value, but even a mask gives something away, such as the length, and it adds code for no real diagnostic gain. Dropping the password from the messages is simpler. The setUsrPS lines can still log that a set happened, and the read and write lines keep confName and the ID, which is what helps with debugging. I need to cover all four call sites. Missing one overload would put the password back in the log.

In the method that returns the IP and address pair, ret[0] is the IP and ret[1] is the address, read from R.string.uip and R.string.uaddr. The fallbacks are the wrong way round, so I swap them. The IP gets the dotted "XXX.XXX.XXX.XXX" form and the address gets "XXX". Callers that show these values probably expect that shape. Their display code still needs a look.

For the test, I initialise MLog in the existing write-then-read test and read the log file back. It should assert that the file contains "writeUserInfo test.conf id1", so the useful context is still logged, and that it does not contain "ps1" anywhere. That covers the read, write and set paths together.